The car owner name input view builds its tooltip through cryptic calls such as U0, Z0, a1 and I0, with an enum called d_2. It also imports keyboard and list-flow helpers from packages that don't match where they now live. A reader can't tell what the tooltip does, and the view needs to build against the current helper locations. The tooltip should be written with the library's readable Balloon API, and it must look and behave exactly as it does now.

Today showTooltip builds a Balloon with a set of short calls that reveal nothing. The enum imported as d_2 supplies FADE, and there are calls taking false, the tooltip layout, the transparent colour resource, -20, 0, 20 and viewLifecycleOwner. The balloon is then shown with I0 on the individual layout's ivTooltip. Sibling screens are moving to the named Balloon methods, and their mapping is probably right here too. U0 is setBalloonAnimation, T0 is setBackgroundColorResource, d1 is setMarginBottom, a1 is setLayout, c1 is setLifecycleOwner and I0 is showAlignTop. I still need to confirm against the library that Z0 is setIsVisibleArrow, X0 is setElevation and f1 is setMarginRight, because those three don't appear anywhere else.

I keep every argument value as it is, including the negative bottom margin, so placement doesn't shift. The mapDataListFlow and showKeyboard imports move from extensions to app.binding.adapter, matching the other call sites. Any remaining users of the old paths still need checking. A test should confirm the tooltip still fades in above ivTooltip with no arrow, a transparent background and the same margins, and that it is tied to the view's lifecycle owner.